The row options menu handler in the adapter is very hard to read and maintain. It implements a support-library interface named only `ej`, holds a popup typed as `ef`, and overrides a method called `a`. It dismisses with `c()` and builds the delete confirmation through a class `s` whose `b(...)` call sets both the message and the cancel button. Its trim settings fields `toid` and `isEffectOn` are just as unclear. Please make this handler, and the sibling listeners, use the real, descriptive support-library and field names. Play, cut, share and delete must behave exactly as they do now.

Today `MenuItemClickListener` implements `ej` and keeps a popup typed `ef`. Its `a(MenuItem)` switches on the item id. Play opens the file with a generic audio type, then calls `popup.c()`. Cut resets `TrimSettings.toid` to 0 and `TrimSettings.isEffectOn` to false, records `PlaybackState.songPosition`, starts `TrimmedActivity` with the "songpostion" and "audiofilename" extras, and calls `popup.c()`. Share sends the file through a chooser and also calls `popup.c()`. Delete builds an `s` with `.b("Do you want to delete?")`, `.a("Delete", ...)`, `.b("Cancel", ...)` and `.c()`. Nothing here is wrong at runtime. The trouble is that none of these names say what they do, and the same `b` stands for both the message and the negative button.

These are types and calls from the v7 support library, so I map them to their readable names. `ef` becomes `PopupMenu` and `ej` becomes `PopupMenu.OnMenuItemClickListener`. `a` becomes `onMenuItemClick` and `c()` on the popup becomes `dismiss()`. `s` becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I considered moving to the framework `android.widget.PopupMenu` and `android.app.AlertDialog` instead. I rejected that because it would change appearance and compatibility, and the rest of the code already uses the support `AlertDialog`, for example in `TrimmedActivity`. So I stay on `android.support.v7`.

The one real risk is the listener method. If `onMenuItemClick` does not match the interface exactly, the class no longer implements the interface method and fails to compile. I keep `@Override` so the compiler catches a mismatch. The delete branch still does not dismiss the popup and only shows the dialog; I leave that as it is. The extra key "songpostion" keeps its exact spelling, because the reader expects it. The confirmation message, button labels and the shared `ConfirmDeleteMenuListener` also stay the same.

Several other places use the same pattern and have to change together:
- `MusicMenuListener` and `TrimmedMenuListener` use the same `ej`, `ef`, `a` and `c()` calls.
- Those two and `DeleteClickListener` build the dialog through `s`.
- Renaming `toid` and `isEffectOn` to `mode` and `enabled` means `TrimSettings` itself, and every reader of those fields, must move as well. That probably includes the trimming activity.
- Wherever these popups are created and given a listener still needs a look, so the types line up.

For tests, compiling is the first check. Beyond that, a test should fire each menu id and check the results. Play, cut and share should each dismiss the popup and start the expected intent. Cut should carry the "songpostion" and "audiofilename" extras and leave `TrimSettings.mode` at 0 and `TrimSettings.enabled` false. Delete should show a dialog with "Do you want to delete?", a "Delete" positive button and a "Cancel" negative button, and should not dismiss the popup.